The Robolectric test classes for the game (StoryTest, SoundTest, MenuTest, InputTest, PlayTest) each copy the same fixture. It starts a GameHost into the main menu and hides the surface afterwards. I want that setup and teardown defined once and shared, so that fixes to how the game is started or stopped apply to every test class.

Today StoryTest declares its own host and game fields. Its @Before start() builds new GameHost().toMenu() and takes host.game, and its @After stop() calls host.hideSurface() so the game thread ends. The same block sits in SoundTest, MenuTest and InputTest. PlayTest has a variant that calls GameHost.returningPlayer() first and then goes on to play. With five copies, they can drift apart. I'll move the fields and both lifecycle methods into one abstract base class, and have each test class extend it. I prefer that over a JUnit rule here because the subclasses reach host and game directly as fields.

In StoryTest this means dropping the fields, the two methods and the After/Before imports, and extending the base. PlayTest needs care. It overrides start() and calls returningPlayer() before super.start(), then host.toPlay(). It keeps @Before so JUnit runs only the override. Behaviour shouldn't change, so the existing tests are the check. Every test should still see a menu-started game with the surface hidden afterwards.